The teaser view model is written against unclear short names: it extends `ae`, holds a `w<GameSchedule>` and a `c.b.b.a_2`, overrides `a()`, and subscribes through `c.b.j.d_2.a(..., 1, null)`. Nobody can tell what these calls mean, and the class will not build against the lifecycle, RxJava, RxKotlin and Kotlin runtime libraries the app now uses. I want the teaser view model to use those libraries' real types and methods and to behave exactly as it does today. That covers loading, publishing, clearing on completion, error handling and disposal. The other presentation view models are being moved the same way.

Today `TeaserViewModel` extends `ae` and keeps the schedule in a `w<GameSchedule>`, which it updates with `b(it)`. It keeps subscriptions in a `c.b.b.a_2` and, in the `a()` override, calls `super.a()` and then `disposables.a()`. From how they are used, these are probably the lifecycle `ViewModel`, `MutableLiveData` with `setValue`, `CompositeDisposable`, and `onCleared`/`dispose`. So I map them to `androidx.lifecycle` and `io.reactivex.disposables`. `LiveData` moves to the androidx package too. The two callback classes extend `l` and implement `d.d.a.a_2` and `d.d.a.b_2`. They return `u.a`, and one of them answers to `a(Object)`. Those read as Kotlin's `Lambda`, `Function0` and `Function1`, with `Unit.INSTANCE`. So `ScheduleLoadObserver`'s `a` has to become `invoke`, or the class would not compile against `Function1`.

The real difficulty is in `fetchSchedule`. The present call is `d_2.a(request, null, new ScheduleClearer(this), onSuccess, 1, null)`, which has the shape of RxKotlin's `subscribeBy$default`. The mask `1` says the first parameter, the error handler, takes its default. The completion and success handlers are given. Java source cannot call that synthetic `$default` form.

Passing `null` for the error handler is not an option either. `subscribeBy` declares its parameters non-null and would reject it. Nor do I want to slip in a logging handler, because that would quietly change what happens when the schedule request fails.

So I write out RxKotlin's own default as a static `DEFAULT_ON_ERROR`. It sends an `OnErrorNotImplementedException` wrapping the error to `RxJavaPlugins.onError` and returns `Unit.INSTANCE`. I then call `SubscribersKt.subscribeBy(request, DEFAULT_ON_ERROR, new ScheduleClearer(this), onSuccess)` in Maybe's order: error, complete, success. The resulting disposable goes into the composite with `DisposableKt.addTo`, which replaces `c_2.a`. The request is typed as `Maybe<GameSchedule>`, which is what the `k_2` it came from most likely was. The other view models in this move declare the same constant the same way, so the behaviour stays uniform across them.

Behaviour should otherwise carry over. The constructor still assigns `gameSchedule` and `clock` before calling `isScheduledToday()`. It still either fetches or publishes the given schedule. Completion without a value still goes through `ScheduleClearer.clearSchedule()`. A loaded schedule still goes through `onScheduleLoaded`. One point still needs a look: `setValue` requires the main thread. That depends on whether `GameScheduleRequests.subscribeOnBackground` also observes on the main thread. The old `b` call carried the same requirement, so I keep `setValue` rather than switching to `postValue`.

Beyond this class, the build has to provide androidx lifecycle and RxKotlin. The helper `GameScheduleRequests.subscribeOnBackground` has to be typed so that it returns a `Maybe`.

A test should pin down the following:
- With a schedule for today, constructing the view model triggers `getGameSchedule.execute()` and publishes the loaded value.
- With a schedule for another day, the view model publishes the given schedule without fetching.
- An empty completion clears the schedule.
- An error reaches the `RxJavaPlugins` error handler wrapped in `OnErrorNotImplementedException`, rather than crashing inside the view model or vanishing.
- `onCleared` disposes the pending subscription.